The family-tab tips popup keeps its looping hint animation running after the hosting screen is gone. Its coroutine runs on a standalone scope that nobody cancels, so if the host is destroyed without the popup being dismissed, the loop stays alive and holds the view. Also, if the popup is dismissed before the anchor's layout pass finishes, the pending callback still positions and shows it again. The animation should live only as long as the caller's scope, and a dismissed popup should never reappear.

Right now the animation in `FamilySwitchTabPririLixTipsView` starts with `MainScope().launch`. Each call builds a fresh scope that only `tipsAnimJob?.cancel()` in dismiss ever stops. If the fragment or activity tears down without going through dismiss, the job keeps looping: delays, animator restarts, and a live reference to the view and binding. The show method already takes a `scope` parameter, but only the caller's code uses it. The popup never keeps it for the animation.

I'll store that scope in `hostScope` when show runs, next to the callback and info. That happens before the `isShowing()` early return, so it gets replaced the same way they do. The animation then starts with `hostScope?.launch(Dispatchers.Main)`. I add Main explicitly because the caller's scope may not default to the main dispatcher, and the loop touches views. If no scope has been set, the job simply doesn't start and `tipsAnimJob` becomes null. Dismiss already handles null with a safe call. Tying the job to the host scope is better than adding lifecycle observers inside the view, because the caller already owns the right lifetime.

The second issue is the `attachView?.post` callback. If dismiss runs between show and the posted runnable, the runnable still calls `relocation` and `show()` on a view that has just been removed. A `relocationPending` flag fixes this. Show sets it, dismiss clears it, and the runnable returns early unless it is still set, clearing it when it does run. Tests should check three things: dismissing before the post runs leaves the popup hidden, cancelling the host scope stops the animation loop, and a normal show still positions and animates.